Request codes passed to mPresenter.postData are bare integers like 7, 5, 4, 16 and 25. Screens have to repeat them when they match responses in onSuccess, and a mismatch silently drops the response. We want each request type named in one shared place so senders and handlers cannot drift apart.

Today SplashActivity logs in by calling mPresenter.postData(7, 7, contents.LOAGINURL, params). LoginActivity sends the same 7 and switches on it in onSuccess, and it uses 5 for the verification-code request. Other screens do the same thing: 4 for the banner, 1 for the column list, 14, 16 and 25 for their own endpoints. The code that comes back in result[1] has to equal the number sent, and the comments in WelcomActivity already warn that changing one side alone makes the response get ignored. Nothing ties the two sides together except the literal value.

I'll add named int constants in a config class next to contents. I'll use constants rather than reusing the URL strings because postData and onSuccess work on ints, and the constants must be compile-time so they can stay as switch case labels in LoginActivity. Each constant must keep its old value, since some code may still compare against literals. A check should confirm that login from the splash screen still reaches the LOAGIN branch.